The generated Dagger component for fragments calls its null checks and its scoping wrapper through one-letter method names such as `Preconditions.a`, `Preconditions.c` and `DoubleCheck.c`. It is unclear what these names mean, and they probably do not match the public method names of the Dagger runtime library, so the component may not build against it. I want every such call to use the descriptive name the runtime exposes, with unchanged behaviour. Arguments and parent-component values must still be null-checked, and the presenter must stay scoped. Sibling components share the same pattern and need the same treatment.

The fragment component's factory `create` checks both of its arguments with `Preconditions.a` before it builds `FragmentComponentImpl`. Inside the impl, every value taken from `backStackActivityComponent` is wrapped in `Preconditions.c`. That covers the data sources, the holders, `applicationContext()` and `rxSettingStore()`. It applies in the `SwitchingProvider` cases, in each `create…` helper and in the members-injection methods. In `initialize`, the presenter's switching provider is wrapped with `DoubleCheck.c`. The one-letter names give no hint of their purpose. They probably do not resolve against the real runtime classes, which use full method names.

The two `Preconditions` names clearly stand for two different checks. The first validates a factory argument. The second validates a value returned by a component provision method, and probably reports a different message when that value is null. I will map them to the matching runtime methods: `checkNotNull` for the factory arguments and `checkNotNullFromComponent` for values from the parent component. Folding both into `checkNotNull` would compile. However, a null coming back from `BackStackActivityComponent` would then produce a less precise error, so I keep the distinction. `DoubleCheck.c` becomes `DoubleCheck.provider`.

An alternative is a small local class that keeps the `a` and `c` methods and forwards them to the library. That would keep the call sites untouched but preserve unreadable names in code people already struggle with. The comments here explain scoping subtleties, such as the extra `SessionManager` instances and the presenter being pulled early by `createJobsiteDropDownDependenciesHolder`. Readers need names that say what each call does, so I rename the calls in place and change nothing else.

The scoping is the part that must not move. `jobsiteDropDownPresenterProvider` has to stay double-checked, so every `get()` returns one presenter per component. `jobsiteUpdateRequesterProvider` and `jobPickerClickListenerProvider` must stay unwrapped, because the comments rely on them yielding or fetching a value on each `get()`. A comment also says `remoteConfigProvider` is held by `SingleCheck`. The line that sets it up in `initialize` probably uses a short name too and needs a look. In the todo-list component the same wrapper becomes `SingleCheck.provider`. The argument order passed to `SwitchingProvider`, and the ids 0 through 3 in the `switch`, stay exactly as they are.

The same pattern exists in the search-list, online-payments and todo-list components. They should all move together, or the project ends up calling the runtime two ways. In the online-payments factory, `checkNotNull` receives a `long` entity id, which autoboxes and is harmless. Further generated components probably carry the same short names, so I will search the project for any remaining one-letter calls on `Preconditions`, `DoubleCheck` and `SingleCheck`.

First, the project must compile against the Dagger runtime. After that, a test should pin down the behaviours the renaming could break:
- Calling `create` with a null configuration or a null parent component throws a `NullPointerException`.
- When a stubbed parent component returns null from a provision method such as `jobsiteHolder()`, injection fails with a `NullPointerException` instead of passing null through.
- Two `FragmentView` injections from one component share the same `JobsiteDropDownPresenter` and the same `RemoteConfig`.
- Repeated `get()` calls on the requester provider give distinct `JobsiteUpdateRequester` instances.